The bitstream-generation command still checks run state through the older ExperimentRun accessors: isIncomplete, isImplementationDone, isImplementationOutOfDate and hasBitstream. Other views and commands are moving to one consolidated vocabulary for run status (done, partially done, stale, bitstream file present), so this command should use that vocabulary too and keep working as the run API converges. Its behaviour should not change. It should still prompt before rerunning unfinished synthesis, relaunch an unfinished, stale or partial implementation, and only ask for confirmation when a bitstream is already current.

Today RunBitgenCommand first finds the latest synthesis run for the implementation run's definition. If that run is not done, has failed, or is incomplete, it asks for confirmation (controlled by CONFIRM_RERUN_SYNTHESIS). Further down it relaunches the implementation when isImplementationDone is false or isImplementationOutOfDate is true, or when the run is incomplete. Another branch handles an out-of-date implementation through the RERUN_OUT_OF_DATE_IMPLEMENTATION and CONFIRM_RERUN_IMPLEMENTATION preferences. The last branch, taken when hasBitstream is true, already calls isStale to decide whether to confirm. So the file mixes old and new names for the same ideas.

In other places, callers are switching to isDone, getLatestStep, getPowerReportFile and addProjectEventListener. I'll do the same here, one for one. isIncomplete becomes isPartiallyDone, isImplementationDone becomes isDone, isImplementationOutOfDate becomes isStale, and hasBitstream becomes hasBitstreamFile. I'm not restructuring the branching. The separate partially-done branch looks redundant next to the combined not-done-or-stale check, but merging them is a logic change and this is only a rename. The one thing I have to trust is that each new method keeps the old meaning. I should check that isDone on an implementation run still means the implementation finished, that isPartiallyDone matches the old "incomplete" meaning, and that hasBitstreamFile still tests for an existing bitstream. If isDone means something broader, the relaunch decision would move.

A test should cover each path. Synthesis unfinished, failed or partial should prompt. Implementation not done, stale or partial should relaunch. A stale run should use the preferences. A current bitstream should ask for confirmation.